When the apply-for-special-service action for international students is triggered several times in quick succession, duplicate submit requests can be sent. Also, after the page is destroyed, pending work on the interface's handler can still run. Repeat taps should be ignored while a submission is in flight, and nothing should fire after the host's onDestroy.

Right now applySpecailService shows the "submiting" dialog and starts the request every time it is called, with nothing stopping a second call while the first is still running. The comment says both the success and the error callbacks dismiss the dialog. Two overlapping calls would mean two submissions. I can use the existing disposable as the in-flight marker: if it is non-null and not disposed, I return early. Separate boolean state would have to be reset on every path. My assumption is that the subscription counts as disposed once it completes or errors, which would let a retry through after a failure. I still need to check how disposable is assigned.

release() currently disposes the subscription but leaves the handler alone, so queued runnables or messages could still touch the activity after release drops it. Calling removeCallbacksAndMessages(null) first clears them. A test should show that a second call during a pending request does not start another request, and that nothing posted to the handler runs after release().